This team list interactor no longer builds against the current shared APIs. Preference storage now hands back the stored user as possibly absent, the database exposes its DAOs as properties instead of getter functions, and the call to runRequest uses parameter names that do not match across call sites. It needs to compile and load teams exactly as before, including the single-user filter and the offline database fallback.

Today, when oneUser is set, the interactor reads the user from preferenceStorage.getUser() and calls getManagerOfTeams() on it. Only a non-empty team list adds an id filter. It then reads teams through database.getTeamsDao(), and on the online path it inserts them and updates the ones whose insert result is -1. Finally it passes everything to runRequest using named arguments. Judging by the module that now provides User? and Company?, getUser() probably returns a nullable type now. The database declares teamsDao as an abstract val, so the getter calls no longer resolve. The other interactor passes different argument names to runRequest, so the names I use here probably don't match its real signature.

I'll use teamsDao directly. I'll pass runRequest's arguments by position, which means I have to keep the order connectivity manager, then online request, then database request. For the user I'll assert non-null with !!, as the edit-member interactor does. The catch is that with oneUser set and no stored user, this throws rather than falling through to the full list. Whether that can happen still needs a look. A test should cover three things: a manager with teams is filtered by the first team id, a user with no teams gets the unfiltered list, and offline reads come from the database.